The drawer tests fail to build. They reach the NavigationView listener through a field called `y`, and the view no longer exposes it under that name. The calendar sync screen test needs to open the screen through the drawer again, the same way the app does.

Today `CalendarSyncActivityTest.open()` builds `MainActivity` and waits for it to settle. It then casts `nav_view` to `NavigationView` and calls `onNavigationItemSelected` with a `RoboMenuItem` for `calendar_sync`, going through the field `y`. The meaning of `y` is unclear. Around it, the drawer code is moving to the standard types: `DrawerMenuHandler` now implements `NavigationView.OnNavigationItemSelectedListener`, and `WrappedHandler` reads the listener as `((NavigationView) target).listener`. Because the field is now called `listener`, a test still using `y` stops compiling.

I'm only changing the field the test uses, to `listener`. I'm not adding a helper, because `PurchaseSubscriptionActivityTest` makes the same one-line call, and I want both tests to stay parallel and direct. The rest of the test keeps checking the same things: the next started-for-result intent must have request code 23, and `CalendarSyncActivity` must start from that intent. Any other test that still reads `y` probably needs the same rename.